Channel playback misbehaves as the video list pages in. When a further page of a channel's list arrives while the current video is already loaded, playback restarts instead of the list simply growing. If the last channel's first page comes back empty, the player still tries to move to a channel that does not exist. A failed list request that should be retried does not reliably go out again. The left arrow also stays visible on the first list position of later pages. Viewers need uninterrupted playback, no stepping past the last channel, working retries and correct arrows.

Right now every successful list response for the selected channel calls toPlay(cid) after saveVideoList. That is correct when the channel had nothing loaded. But when a page is requested ahead of time, or arrives later, while the current item is already playing, toPlay restarts playback. I want to check the state before saving: the channel is the selected one, ChannelData.videoList has an entry for curIndexOfChannel, and curIndexOfList falls inside it. The check has to run before saveVideoList, because afterwards the list always contains the item. If the item was already loaded, I update sizeOfVideoList from the saved list and call initListUI so the new items appear. Otherwise toPlay runs as before.

In the end-of-pager branch, an empty first page does curIndexOfChannel++ without any bound check. On the last channel that moves past sizeOfChannels - 1, and then setSelection and getCid get an invalid index. I only advance when curIndexOfChannel < sizeOfChannels - 1. Otherwise I leave things as they are. Wrapping around to the first channel is a possible alternative, but it is a behaviour decision I don't want to make here.

In the retry path, the other branch already calls finishRequest(cid), but the branch that re-requests calls getVideoList(cid) directly. The in-flight bookkeeping for cid is probably still set, so the new request may be treated as a duplicate and dropped. I call finishRequest(cid) before getVideoList(cid) so the retry really goes out. I still need to confirm how finishRequest and the guard inside getVideoList interact.

For showArrows, the left arrow should hide whenever listSelection is 0, with no curPgNumOfList == defaultPgNumOfList condition. I should confirm that the list view has nothing to the left of position 0 on later pages.

Tests should cover four cases. A second page arriving while the current item plays must not call toPlay, and sizeOfVideoList must grow. An empty first page on the last channel must leave curIndexOfChannel unchanged. A retry must issue a new request. The left arrow must be hidden at position 0 on any page.